The organize-folder screen gives other code no way to start creating a new folder. A caller such as a "new folder" action should be able to ask the fragment to prompt for a name and add the folder to the list. That work must stop when the fragment goes away.

Today OrganizeFolderFragment fills its adapter from viewModel.directories and sets the headers only if the adapter field was set elsewhere, but it exposes nothing for creating a folder. The body of that work already sits in a suspend block type, OrganizeFolderFragmentCreateNewFolderClosure, which takes the fragment. So I only need a small public entry point that launches it. The file already imports viewModelScope, and I could launch there. But the view model comes from activityViewModels, so its scope lives as long as the activity. A name prompt and list update started from this fragment would then outlive it. The fragment's lifecycleScope cancels the work when the fragment is destroyed, so I'll use that and add its import. I still need to check that launch itself is imported.

One edge remains. lifecycleScope follows the fragment, not its view. If the closure touches the list after onDestroyView, it could still run, so I should check what the closure touches. A test should check three things. Entering a name adds a folder to the list. Dismissing the prompt probably adds nothing. Destroying the fragment mid-prompt cancels the work.